Activities register themselves for app-wide tracking and close the loading dialog through several different entry points. The registry and the loading-dialog helper should each be reached one consistent way, so that a single "finish all screens" call, as used after account cancellation, reliably closes every screen.

Right now this activity registers itself with `DlcApplication.instance.register(this)`. Other screens use `DlcApplication.activityManager.addActivity(this)`. Account cancellation calls `activityManager.finishAll()`. Closing the loading dialog is just as mixed: `dismissLoadingDialog` here, `dismissLoading` elsewhere, and `showLoading` for opening it. With several paths into the registry, a screen registered one way is probably missed when `finishAll` runs through another. I'm moving everything onto `DlcApplication.instance`, with `addActivity` and `finishAll`, and onto `DialogHelper.showLoadingDialog` and `cancelLoadingDialog`. That leaves one registry and one dialog helper, rather than bolting yet another alias onto the helpers.

This touches the other activities, and `LocaleHelper`'s `updateLocale` also moves to `wrapContext`. Registration stays at the same point in this activity's setup, before `applyTheme`. In `onNext` the dialog still closes before the status check, so it closes on both the success path and the server-message path. A test should confirm two things: that this screen is finished after account cancellation, and that the loading dialog closes once the user-info request returns.